The Wi-Fi collector screen sets its scan collection interval to a hardcoded 8000 ms. The interval should come from the shared indoor-locating settings instead. That way collection and locating follow one configured value, and tuning it doesn't mean editing this activity.

Right now WifiCollectorActivity builds its WifiGatherTool with a literal 8000 as the interval. The tool is created once during setup, and the scan-result listener is registered on it right there. The rest of the indoor-locate code probably reads its timing from IndoorLocateSetting, so this hardcoded number can quietly drift away from the interval the locating side uses. I'll pass IndoorLocateSetting.INDOOR_LOCATING_COLLECT_INTERVAL to the constructor and add the import. I'm not adding a separate constant in this activity, because that would just make a second copy of the same value.

I still need to confirm that INDOOR_LOCATING_COLLECT_INTERVAL exists, is in milliseconds, and fits the constructor's parameter type. If it isn't 8000, the collection pacing changes. The tool must still be created before any start button press, since onButtonStartCollect calls it without a null check. A test should check that the gather tool gets the configured interval.